The welcome-screen test that covers recreating the activity during a permission request is too loose. Before recreation it only checks that something was started for result, not that it was the system permission request. After recreation it fails if anything at all was started for result, even an unrelated activity. The test should confirm that the first request is the permission prompt and that the recreated activity does not ask for permission again.

Today the test taps through the welcome flow, idles the main looper for 200 ms, and calls assertNotNull on getNextStartedActivityForResult from the original activity. That passes for any intent started for result, so it does not show the system permission screen took the request, which is what the comment next to it claims. After controller.recreate() and an idle, it calls assertNull on peekNextStartedActivityForResult. The real rule is that the new instance must not fire a second permission request. Starting some other activity for result would be legitimate, but this check would fail on it. So the first check is too weak and the second is too strict, and both miss the actual intent.

I will check the action of the first started intent against PackageManager.ACTION_REQUEST_PERMISSIONS, which is the action Robolectric records for requestPermissions. For the recreated activity I will drain the queue with getNextStartedActivityForResult and assert that no entry carries that action. Draining instead of peeking checks every queued entry, not just the first. It also empties the queue before host.run(3000), which probably helps the later hand-off to ActivityBookShelf. Reading intent.getAction() on the first result throws if nothing was started, which still fails the test, just less cleanly. I need imports for PackageManager, ShadowActivity and assertNotEquals. assertNull may still be used elsewhere in the file, so I should check before removing its import.